The tracking snippet providers still use the old getter-style getSnippet() and the old UserSnippet field names. The snippet model and the SnippetProvider contract now expose snippet as a property, with renamed fields. PrivacyAwareUserSnippetProvider needs to follow so the tracking module compiles and keeps building the same user snippet.

Right now PrivacyAwareUserSnippetProvider overrides getSnippet() and builds a UserSnippet from the opt-out flag. An opted-out user gets a blank installationId plus the app start ID. Everyone else also gets googleAdvertiserId, cognitoId and taltatiaAccountId from the usual providers, and the installation ID comes from getInstallationId. SnippetProvider is switching to a `val snippet: T`. The snippet classes now use installId, advertisingId, userId and accountId, so this override and its named arguments no longer match.

I'll make it an `override val snippet` with a custom getter instead of a stored value. That keeps the "latest information" contract, so a change to opt-out takes effect on the next read. I keep the same sources and branches and only rename the arguments. The session provider and the opt-out handlers need the same renames, and their copy(installId = …) calls too. Any test should pin down both branches: blank installId and appStartId only when opted out, and all five fields mapped correctly otherwise.